Several layout and text calls pass bare numeric literals where Android framework constants exist: 8388613 for end gravity, -1 and -2 for layout sizes, and 8 for the underline paint flag. The wanted outcome is for these values to be written as their named framework constants, so readers need no comments to decode them and mistakes are easier to spot.

In CustomTextInputLayout, the error TextView found by `AppResources.IdResources.textinput_error` gets its gravity from the literal 8388613, with a trailing comment saying it means END. Its parent FrameLayout gets `LinearLayout.LayoutParams(-1, -2)`, meaning full width and wrapped height. I replace these with `Gravity.END`, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and import `android.view.Gravity`. The values are identical, so behaviour does not change. That includes the silent catch of any exception. I use the constants on the exact LayoutParams class being built rather than a generic ViewGroup alias, so this site says clearly what it means.

The same cleanup goes into the other adapters, observers and views that use -2 or the paint flag 8, with imports added where they are needed. The surrounding comments that explain the raw numbers are probably redundant now and could be trimmed later. No new test is required beyond a build check, since the constants compile to the same values.